In NotificationService, the loop that picks a random installed social app has a body that sits at the same indentation as the `for` statement. That makes the loop's extent hard to see at a glance. Indent the body to match the project's Kotlin style, with behaviour unchanged.

The function reads `R.array.socials` and walks the entries in shuffled order. For each package name it tries to load the application label through `packageManager`, and falls back to the package name itself on any exception. It returns the first package whose label differs from its name, and returns null once the list is exhausted. The logic is fine. The problem is that the `val packageLabel` block, its comment and the early `return` are indented at the level of the `for` line, not one level deeper. Someone reading it could easily take the `return null` or the closing brace to belong to the wrong scope.

I'm only shifting those lines in by one level so the closing brace of the `for` lines up visually. No identifiers, conditions or comments change, so no other code needs touching. There is no new behaviour to test. An existing test, if there is one, that the function returns null when none of the listed apps resolve should still pass.